The secure attendance code submission still builds its RxJava Single through a project-specific coroutine helper. Submission should instead use the standard kotlinx coroutines Rx2 bridge, with the same IO dispatcher and result type, so the project converges on one well-understood bridge.

Right now the submission method in SecureAttendanceHandler returns a dN2<SubmitResult> by wrapping the suspend call to submitCode in produceSingle(ioDispatcher). That helper is our own construct. I haven't checked exactly how it handles disposal and errors, so whether it matches the library's semantics still needs a look. rxSingle from kotlinx.coroutines.rx2 does the same job with documented behaviour. On dispose it cancels the coroutine. Exceptions thrown in the block surface as onError. It takes the same context argument, so I can pass ioDispatcher unchanged. I'll import rxSingle and swap the call. The submitCode arguments stay exactly as they are. The type named dN2 is unclear to me. I need to confirm that what rxSingle returns is accepted where dN2<SubmitResult> is expected.

Other call sites of produceSingle probably need the same switch. Once nothing references the helper, it can go. The rx2 coroutines artifact also has to be on this module's dependencies. Tests should cover three things:
- a successful submission emits the SubmitResult;
- a failure inside submitCode arrives as onError;
- disposing the subscriber cancels the running submission.